In the group file download transaction, the retry counter gets overwritten with the BOS response code after each part download and sign request. Any retry logic reading it sees a status code, not an attempt count. Retry bookkeeping should reflect actual retries only.

Right now, when bosPartDownloadRequest returns a ByteResponse, retryCount is set to bosResponse.responseCode.getCode() before the switch. In getGroupDownloadSign, the GroupGetDownloadSignResponse's resultCode code is also written into retryCount. The comment even admits that retryCount holds the last response code, not a retry counter. Whatever compares or increments retryCount afterwards is therefore working off an unrelated number, and a large code could end retries early or a small one could let them run longer. The video multipart transaction has the same pattern with maxRetries and retryCount, so I am fixing it there too.

The simplest fix is to drop these assignments and leave the switch on responseCode/resultCode as it is. The switch already branches on the enum directly, so nothing needs the numeric code kept. I'm not adding a separate field to store it, because nothing should read it. I still need to check that no caller relied on retryCount carrying the code, for example in logging or error reporting. A test should run a part download that fails and then succeeds, and check that retryCount counts attempts and is not changed by the response code.